Several presenters build their request parameter maps in a local variable spelled "pramas" instead of "params". This shows up in IGlobalPresenter (getBadHobbies, getSymptoms, getComplication, getC1Disease), ISetAndHelpPresenter.sendFeedBack and IDiseaseCasePresenter.getDetail. The misspelling makes the code harder to read and to search, and new code tends to copy it. Please correct the spelling everywhere it appears in these methods. Nothing else should change: the same keys, values, URLs and handlers must still go out on every request.

Today each of these methods creates a HashMap<String, String> named pramas and fills it with request keys. In IGlobalPresenter that means ci2_id from c2id, plus page "1" and page_size "1000000", for bad hobbies, symptoms and complications. getC1Disease sends only page and page_size. The map then goes straight into a new NJsonRequest as its third argument, beside the METHOD_POST constant and a GlobalUrls or PersonalUrls entry. sendFeedBack puts in user_id and content, and getDetail puts in user_id and medical_chart_id. Each variable is used only in its own method body.

Nothing is broken at runtime. The only problem is the name: "pramas" reads like a typo, and anyone searching for "params" will miss these methods. Because every method is a copy of the same pattern, the misspelling has spread. That is why I am fixing it in all of these presenters together and not in just one.

I am doing this as a plain local rename and nothing more. One could also factor the repeated page/page_size setup into a shared helper, since four methods in IGlobalPresenter build nearly the same map. I won't do that here, because it would change the code's shape and mix a refactor into a spelling fix. The existing comments about the single large page, and about medical_chart_id matching what ICasePresenter uses, stay as they are. None of the key strings, values, URLs, listener types or method signatures change.

The risk is low but worth checking. The variable is local, so no caller or other class can depend on the name. Still, I need to rename every use inside each method body, including the put calls and the NJsonRequest argument. Otherwise the file won't compile, or, worse, the code could point at some field named params if one exists in a superclass. IBasePresenter probably has no such field, but I should check before relying on that. I also want to search the rest of the project for any other "pramas" left in other presenters, so the cleanup is complete and not partial.

Behaviour is unchanged, so no new test is strictly needed. If the presenters have tests that capture the outgoing request, they should keep passing and should still show the same parameter maps: ci2_id, page "1" and page_size "1000000" for the global lists, user_id and content for feedback, and user_id and medical_chart_id for case detail. A clean compile plus a project-wide search that finds no remaining "pramas" is the practical check.